The tab click handler reaches the activity's log tag through four differently named static helpers, one per tab, and checks the settings fragment with an unclear method, K(). This makes the code hard to read and maintain. Each tab click should log under the activity's own tag, and the settings refresh check should read plainly. Behaviour should stay the same.

Today each tab case logs a "click-tab …" event through its own static accessor on TabActivity: getTagForAd, getTagForNav, getTagForFragment and getTagForLog. Each probably just returns the activity's tag. The names suggest four different categories, so readers are misled, and every new caller must guess which helper to use. The settings case calls K() on tabFragments[3], and that name says nothing about what it checks. The nearby comment repeats the unclear name. Judging from how it is used to guard refreshAdapter(), it is probably the fragment's "is added" check.

I'll log directly with activity.TAG in all four cases and call isAdded() in the guard, and update the comment to match. I'm not adding yet another helper, because the other listeners in this cleanup (the theme, learn and ad listeners) already move to activity.TAG. I still need to check that TAG is visible from this package and that nothing else depends on the old accessors before removing them. A test should confirm three things: each tab index logs its own event name under the activity's tag, each click selects the right tab, and the settings adapter refreshes only when tab 3's fragment is added and is a SettingsFragment.